The text page indicator notifies its position listener on every selection change, including ones set from code. Programmatic updates, such as syncing with a pager, should stay silent, while key presses still notify. The view should also keep the normal base-class focus handling when focus changes.

Today the method that sets the selected position updates `selectedPos` and then calls `listener.onPositionSelected` whenever a listener is set. Its comment says this happens whether or not the change came from a key press. A caller that sets the position from code, for example to mirror a pager, therefore gets its own callback fired back at it. That probably causes redundant work or feedback loops. I plan to gate the call on a `needDispatchListener` argument, so key-press paths pass true and programmatic callers pass false. I prefer this to a separate silent setter because it keeps one code path. Every caller of the method needs a look so that each passes the right value. The key handling should pass true.

Separately, `onFocusChanged` overrides the base method without calling super, which skips standard focus bookkeeping. I'll call super first, then keep the existing logic that looks up the child at `selectedPos` when focus is gained. A test should check that a programmatic selection does not call the listener, that a key press calls it once with the new position, and that the focus change still reaches the selected child.